Across the app, Volley GsonRequest calls pass a bare integer 1 as the HTTP method, as in the comment-posting screen. Readers have to know that 1 means POST, and one place even carries a comment explaining it. The method should be named explicitly in each call so intent is clear.

Today the comment submission builds a GsonRequest with method 1, the portal URL, request code 564 and ConcernActionResponse as the response type. It then turns off caching and sets the params. The literal 1 is Volley's value for POST, so it works, but it is a magic number. The same pattern repeats across many activities and a fragment. One of them needed a "1 is the POST method" comment to make sense. I'll use Volley's own Request.Method.POST constant instead of defining a local one. It is the library's canonical name, its value is the same, and it is already available once com.android.volley.Request is imported.

Behaviour should not change at all. The constant resolves to the same int, so the wire request stays a POST with the same params. The change needs an import of Request in this file and matching edits at the other call sites, and that explanatory comment can go. No functional test is really needed. At most I'd check that the request built here still reports POST from getMethod().